The speech callback that reads the translated or input text aloud compares the init status, the setLanguage result and the speak queue mode against bare numbers (0, -1, -2), and comments have to explain what each number means. Other parts of the app do the same with activity result codes and the drawer gravity. Anyone reading the code has to know these values by heart to follow the logic, and a wrong number would be easy to miss. The code should say what it means using the platform's named values. The app's behaviour must stay exactly the same.

Right now onInit in SpeechInitListener has two branches. When the mode is 0 it speaks fragment.translatedText. Any other mode speaks the contents of editText. Both branches treat status 0 as success. Both call setLanguage with fr-FR or es-ES depending on the "TypeTranslate" pref, and the two branches pick the languages in opposite ways. Both show toastLanguageNotAvailable when the result is -1 or -2, and both call speak with queue mode 0. Comments next to the code spell out that 0 means SUCCESS, that -1 and -2 mean LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and that queue mode 0 is QUEUE_FLUSH. Those comments are only there because the literals carry no meaning of their own.

I'll use TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH directly. That way the comments that only translated numbers can be shortened. The explanation of why the two branches use opposite languages stays, because the constants don't make that clear. The javadoc on onInit also stops saying "status 0". I am not replacing the `case 0` switch on the mode or the "mode other than 0" comment. That 0 is the app's own mode value, not a framework constant, and I don't know of a named value for it. Inventing one here would go beyond a readability cleanup.

Other files should get the same treatment so the codebase stays consistent. In MainActivity, MainFragment, RemoveAdsActivity and SizeChoiceListener, -1 becomes RESULT_OK. Where the class isn't an Activity, such as the fragment and the dialog listener, it becomes Activity.RESULT_OK with an import. In MainBackCallback, the drawer check's 8388611 becomes GravityCompat.START with an import. I'm leaving the billingResult.a == 0 check in RemoveAdsActivity as it is. I don't know for sure which named value that field maps to, so I'll note it for a later look rather than guess.

Behaviour shouldn't change at all, since every constant has the same value as the literal it replaces. Still, the risk is a typo, for example writing LANG_NOT_SUPPORTED where LANG_MISSING_DATA was meant, or picking a different queue mode. A test could mock TextToSpeech for both modes. It should check that speak is called with QUEUE_FLUSH and the right text when the status is SUCCESS and the language is available. It should check that a missing or unsupported language shows the language toast instead, and that a non-SUCCESS status shows the speech-failed toast. Result-code paths should still return early on anything other than RESULT_OK.